The title bar shared by the base screens (for example 我的发票, the invoice list) has two problems. The back button does not carry the word 返回, and touching that area does not reliably close the screen. The right-hand icon also shows some image or background even when the screen never asks for one. We want the back button to show 返回 and to finish the activity when the word itself is touched. The right icon should stay blank unless the screen sets an image, so every screen's header looks and behaves consistently.

The only file in this change is the test class, InvoiceTest, so the behaviour it describes has to come from the shared title-bar layout and the base activity's existing wiring. That still needs a look. What I want to pin down is the observable contract from the user's side. On MyinvoiceActivity, a view with the text 返回 exists. A touch on the centre of that text ends the activity. The view with id rightIcon has neither a drawable nor a background when the screen never sets one.

I simulate a real touch rather than calling performClick on some button id. If the back handler sits on a parent container, a sibling image, or a view that does not cover the text, performClick on the wrong view would pass while a real finger fails. So I find the text view through Members.withText. I take its position with getLocationInWindow and compute the centre from its width and height. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view, so hit-testing decides which view gets the click. After that I idle the main looper, in case the click is posted, and check that the activity is finishing. One edge case: if the text view has zero size because the layout has not run, the centre falls at its origin. AppHost.start probably brings the activity to a laid-out, visible state, but that is worth confirming.

For the right icon I assert that getDrawable and getBackground are both null. A placeholder drawable or a themed background would leave a visible mark in an empty slot. The test begins with Members.fresh so it does not depend on any leftover session state. I also need new imports: assertNull, MotionEvent, ImageView, MyinvoiceActivity and ShadowLooper.